The "不再提示" (don't show again) handler in the protocol dialog pulls its preferences editor out into a separate local variable, and the class imports SharedPreferences only for that. Tidy it into a single chained call and drop the now-unneeded import. Behaviour stays unchanged.

Today the negative button handler, added only when check is true, gets an editor from activity.getSharedPreferences("protocol", Context.MODE_PRIVATE). It stores it in a SharedPreferences.Editor local and then calls putBoolean("isGone", true).apply() on it. That local is used once. It is also the only reason the SharedPreferences import exists. Chaining edit().putBoolean(...).apply() straight off getSharedPreferences keeps the same file name, key, value and apply() semantics. It lets me delete the import. Context is still needed for MODE_PRIVATE, so that import stays.

I keep apply() rather than switching to commit(). The existing comment explains that the in-memory preferences update at once, so the next check sees the flag. That comment still holds and stays where it is. The dismiss call after the write is unchanged.

No test behaviour should change. At most, a check should confirm that "isGone" is true in the "protocol" preferences after the button is tapped.